The feedback screen's contact-info field is named mEtContract, though it is bound to the view id et_feedback_contact and feeds setContact. "Contract" is a misspelling that confuses readers and hides what the field is for. The field should be named after what it holds, with no change to the screen's behaviour.

In UploadErrorActivity, the EditText bound through @BindView to R.id.et_feedback_contact is declared as mEtContract. It is read in two places. The submit handler shows a toast and returns if its trimmed text is empty. The code that builds the request passes its trimmed text to feedbackParams.setContact. The layout id and the setter both say "contact", so the field name is wrong. I'll rename it to mEtContact everywhere it appears in the activity. The validation and the request stay exactly as they are.

The generated UploadErrorActivity_ViewBinding sets target.mEtContract in its constructor and nulls it in unbind(). It also passes the field name as a string in findRequiredViewAsType's error message. It has to match the new name, or the build breaks. Regenerating it through the annotation processor, or editing it to the same result, does that. The string resource please_input_feedback_contract has the same misspelling, but renaming it means touching resource files and every place that references it, so I'm leaving it for now. Nothing about runtime behaviour changes, so a compile plus a quick submit with the contact field empty and then filled should be enough to confirm it.